Some callers compare a project's status against the status constants with ==. That only works when the string they get back is the same object as the constant. Statuses loaded from a file or parsed from XML are equal in content but separate objects, so those checks fail silently. Status comparisons need to work whatever the value's origin.

Today getStatus in ObsProjectData just returns whatever string the Castor object holds. If the value came from unmarshalling, it is a fresh String. Any caller that tests it with == against a literal or constant then gets false even when the status matches. Finding and rewriting every such comparison to equals would be the cleaner fix. Those callers are probably spread across other code, though, and a new one could easily slip back in. So I am fixing it at the single accessor instead: I return the interned string, which makes == hold for every compile-time constant of the same value.

Null has to pass through unchanged, because a project may have no status yet. setStatus stays as it is, since the getter interns on every read. I am noting the == contract in the getter's Javadoc. A test should unmarshal or set a status built with new String and assert that the getter's result is the same object as the constant. It should also check that a null status comes back as null.